The leader board screen works, but its bonus code is harder to read than it should be. In each branch that builds the "বোনাস: … টাকা" label, the computed amount sits in a local whose name is misspelled and says nothing about what it holds. The chart-loading catch blocks also name their exception with a stray numbered name. I want these names corrected to plain, descriptive ones throughout the activity so the bonus logic is easier to follow and search. Nothing a rider sees should change: same amounts, same label text, same underlining, same error toasts.

The activity works out a bonus in several places. In the delivery callback and in the second block that uses `deliveryNumber`, the count is multiplied by 55 and then by 0.05, 0.07 or 0.08 depending on the tier. In the pickup branches, `pickupNumber` is multiplied by 4. Each result is cast to int and stored in a local named `fianlValue`. That local is concatenated into "বোনাস: " + value + " টাকা", wrapped in a `SpannableString`, underlined from offset 7 to `length()-5`, and set on `incentive`. The chart-building blocks each wrap their work in a catch of `NullPointerException | Resources.NotFoundException` with the variable `e1`. They print the stack trace and show a toast: "failed:" plus the cause in the first one, and plain "failed" in the others.

No behavior is wrong here. The problem is readability. `fianlValue` is a misspelling of "final value", and even spelled correctly it would not say what the number is. Every branch has its own copy, so the typo shows up in about eight places, and searching for the bonus logic by name does not find it. The `e1` suffix suggests there is an `e` somewhere nearby that it has to avoid. That is misleading when it is the only exception variable in the block.

I will rename the local to `bonus` in every branch, because that matches the Bengali label it feeds, and rename `e1` to `e` in every catch. A larger cleanup is tempting. The tier blocks repeat the same multiply, cast, format and underline steps, and a shared helper would remove that repetition. I am not doing that here, because it would change control flow across callbacks and mix a structural change into a naming fix. Keeping this purely a rename makes it trivial to review and keeps everything else untouched: the arithmetic, the string literals, the span offsets and the toast text. The comments explaining the 7 and length−5 offsets stay correct, since the text around the number does not change.

The one real risk with a rename is a name collision. Each `bonus` is declared inside its own branch block, so the copies do not clash with each other. I still need to check that no enclosing scope inside these callbacks already declares a local or lambda parameter named `bonus` or `e`. That would be a compile error for a lambda, or silent shadowing inside an anonymous class. I also need to check that no field named `bonus` exists, because a local with that name would hide it. For the catches, `e` must not collide with an outer variable of the same name in the same method. If these callbacks are anonymous listener classes, a parameter of the enclosing method called `e` would be shadowed, which is legal but worth knowing about.

Nothing outside this file should need to change, because all of these are locals. I will make sure I catch every occurrence, including the pickup branch in the second block that uses spaces around its operators. A leftover `fianlValue` reference would fail to compile, so the compiler will confirm the change is complete.

No new test is strictly needed because the behavior is the same. If one exists or is added, it should fix the rendered text for a given delivery count at each tier, and for a given pickup count. It should confirm that the truncating int cast is unchanged and that the underline span still covers only the number. It should also confirm that the catch paths still produce the same toast messages.